The insurance add-profile screen no longer compiles. The user model's allergy and daily-medicine checkbox properties now follow the `is`-prefixed Kotlin boolean naming (`isAllergyChecked`, `isDailyMedicineChecked`), and this screen still writes the old names. It needs to build again while sending the same checkbox values.

When a profile is built, YdInsuranceAddProfileActivity copies `binding.cbAllergy.isChecked` and `binding.cbMedicine.isChecked` onto `user.allergyChecked` and `user.dailyMedicineChecked`. The model now exposes these as `isAllergyChecked` and `isDailyMedicineChecked`, and the add- and edit-dependant activities are switching to those names. This screen has to follow. I'm renaming the two assignments and leaving the values alone. Adding aliases on the model would also work, but that keeps two names for one field, so I'd rather use the model's names directly.

Nothing else in this block should change. Height, weight, blood, and allergy still come from the same fields, and the null handling on `tilAllergySponsor.editText` stays as it is. Other callers of the old setters probably exist, so I'll search the project for any left. A test should fill the form with each checkbox checked and unchecked and assert that the built user carries exactly those booleans.